The settings screen breaks on three ordinary phone situations. Picking a background picture that the gallery no longer holds should leave the wallpaper path empty, not crash or store something wrong. In the sound list, tapping the pause icon on the row that is playing should stop it, bring back the play icon and mark the row as not playing. On a phone with no notification sound set, tapping that row's play icon should simply play nothing. These are routine states on real devices, and each should be handled quietly and be covered by the tests.

The wallpaper picker turns the chosen content URI into a file path and stores it as the wallpaper through ShareController. A URI whose image is gone, like an id of 999999 under the external images collection, probably gives a cursor with no row, and the lookup seems to assume there is one. I want that case to end with an empty string as the stored path, and the test checks it right after the existing happy path, reusing the same rlBackground click and activity result flow.

In the sound list, the row's imPlay icon already turns back to play two seconds after a tap. What seems missing is stopping on demand: a tap while the row is playing should stop playback, set the row's ItemSound to not playing, and show the play drawable again. The test taps twice, settling each time, so the first tap starts row 1 and the second has to stop it; then it checks both the icon and isPlay() being false. Checking the model as well as the icon matters, because the drawable alone could match while the item still claims to be playing.

For row 26, which plays the system notification sound, a phone with none set probably leaves the player without a source. In the test I make ShadowMediaPlayer's media info provider return null for every source so the data source has nothing behind it. Tapping twice and then settling must not throw. That is the whole assertion, since the point is that nothing plays and nothing fails. Both the source lookup and the start of playback probably need a guard for this. I also need to check whether the overridden provider reaches any later test, even though it sits at the end of this one.